The daily check-in screen's code is hard to read. The ad setup in onCreate creates AdLoader objects it never uses, has stray `new AdLoader();` statements whose result is thrown away, and casts views to ViewGroup for no reason. The points dialog takes a parameter called `str`. Each day's reward is held in a variable named `oldDayN`, which suggests a previous value rather than the amount being granted.

I want this tidied so the intent is obvious, in line with the cleanup of the spin-wheel and scratch-card screens. Ads, rewards, stored points and dialog text must behave exactly as they do now.

Today onCreate builds two named AdLoader instances, `nativeAdLoader` and `loader`. Each one makes a single call, to showNativeAd or showNativeBannerAd. The code then runs `new AdLoader();` twice and discards the result, and follows each with the static `AdLoader.showBannerAd`. One banner call goes to BannerAdsContainer and the other to BannerAdsContainer1, and both pass an explicit `(ViewGroup)` cast on findViewById. The dialog method showPointsDialog does the same: it keeps a local named `natvieAdLoader` only to call showNativeAdOrFallback once.

None of this is wrong in effect, but it is misleading. The bare constructor calls look as if they matter, because a reader assumes they set something up before the static call. The misspelled local only adds noise.

My plan is to create each instance inline where an instance method is called, and to call showBannerAd on the class directly. The ViewGroup casts can go, because findViewById is generic and the target type is inferred from showBannerAd's parameter. With the casts gone, the `android.view.ViewGroup` import becomes unused and should be removed.

I prefer this over keeping one shared AdLoader field for the whole activity. The current code already uses a fresh instance per call, and sharing one could change behaviour if AdLoader holds per-load state. Inline `new AdLoader()` matches what the spin-wheel and scratch-card activities are being changed to, so the screens stay consistent. The one risk is the AdLoader constructor: if it has side effects, dropping the discarded `new AdLoader();` statements would lose them. That still needs a look in AdLoader before I commit to it. I also need to confirm that showBannerAd is not overloaded in a way that makes the inferred findViewById type ambiguous without the cast.

The renames are purely for readability. In showPointsDialog, `str` becomes `points`, since that is what the text inserts into "You got … points! Press Ok.". In onClick, `oldDay1` through `oldDay7` become `reward1` through `reward7`. The existing comment already says rewards rise by 5 per day, from 10 on day 1 to 40 on day 7, and that the dialog amount must match the parsed number. The new names make that pairing easier to check against each `showPointsDialog("10")`, `("15")` and so on.

The arithmetic stays the same. Each case adds the reward to `Integer.parseInt(AppHelper.getPoint())` and to the parsed temp point, so a non-numeric stored value still throws exactly as before. I am not touching that here. The day flags and `checkInDate` writes are unchanged, and so is the call order of AdRouter.showFailAd before the dialog's native ad. The null-handling of the looked-up containers is also unchanged.

A test should check that claiming each day still adds 10, 15, 20, 25, 30, 35 or 40 to both point and temp point. Continuing the comment's own example, with point "100", claiming day 3 should store "120". It should also check that the dialog reads "You got N points! Press Ok." with the same N. On the ad side, it is worth confirming that the native, native-banner and both banner containers still each receive exactly one load request, and that the dialog's NativeContainar and banner_layout are still passed to showNativeAdOrFallback after setContentView.